When a user taps a carousel card that opens a link to another screen and then comes back, the carousel still shows stale content. It should refresh itself once the user returns, so that the card's state reflects whatever happened on the linked screen.

Today the carousel handles a link-opening card action by appending the result to susanin and nothing more. The only refresh path is the LaunchedEffect keyed on componentParams.needRefresh, which calls refreshCarouselIfTimeFor when that flag is set. Returning from the linked screen changes none of those keys, so nothing fires and the carousel keeps showing old data. The root cause is that nothing ties "came back from the link" to a refresh.

My plan is to mark a pending refresh on CarouselUpdater (refreshPending = true) when the link action runs, and to add a LifecycleResumeEffect that launches CarouselUpdater.triggerRefresh() on coroutineScope on every resume. I prefer this to a new LaunchedEffect key because resume is exactly the moment of coming back from another screen. triggerRefresh probably needs to check and clear the pending flag, so that ordinary resumes don't refresh, and that needs a look in CarouselUpdater. The pause and dispose callback can stay empty. A test should check that a link tap followed by a resume refreshes exactly once, and that a resume without a link tap does not refresh.